The service provider picker fragment calls its refresh layout and request observable through short, opaque method names such as y, M, f and a. That makes the search refresh, the network subscription and the error handling hard to read and maintain. The same cleanup is happening across other list screens. The fragment should use the libraries' real, descriptive method names, with its behaviour unchanged.

In ChooseServiceProviderFragment, the search action resets currentPage to 1, reads the keyword from etSearch, triggers mRefreshLayout.y() and hides the keyboard. loadData subscribes to getServiceProvider through .a(...) with a ProgressSubscriber. In onError it calls M() and f() on the refresh layout. From how the same calls are being renamed in other activities, these probably map to autoRefresh, subscribe, finishRefresh and finishLoadMore. I am swapping each call for its readable name one for one, so the fragment's logic stays as it is.

I am keeping the same calls in the same order, without adding helpers or restructuring error handling. onError still ends both the refresh and the load-more state, and the search still triggers an automatic refresh. The sibling screens already carry the matching renames, including the listener setters, onRefresh/onLoadMore and the ImmersionBar chains. The check is mainly that the fragment compiles against the real APIs. After that, a manual pass should confirm that a search refreshes the list and that a failed request stops both spinners.